The user database layer can't answer several things the main screen and the bookmark logic now ask of it. Callers need the number of favourite affirmations and favourite quotes, and the number of the user's own affirmations and quotes. They also need the newest favourite among a pair of subject codes, the user's next own text after the current one in a category (skipping given ids), and the next item in the random draw order (skipping given item ids). Finally, a viewed item has to be recorded in History. Without these, those screens can't count, advance or log anything from the user database.

Today the user DAO implementation has W(categoryCode). It counts MyContent rows of a category whose enable is above zero, reads the first column of the cursor, returns 0 when no row comes back, and releases both cursor and statement in a finally block. The class comment sets the rules: a single-row lookup gives null when nothing matches, a list lookup gives an empty list, and every query frees its resources. The interface now declares four counts, three single-row finders and a History insert. None of them is implemented, so the class no longer satisfies AffirmationUserDao.

For the counts I want to avoid copying the cursor boilerplate four times. The user's own affirmations are MyContent category 1001 and own quotes are 1003, which is exactly what W already counts, so getMyContentCount and getMyQuoteCount just call W with those codes. The favourite counts read Property rows with favorite = 1 and a given subject_code, subject 1 for affirmations and 2 for quotes. I put that query into one private countFavorites(subjectCode) that follows the same pattern as W and returns 0 on an empty cursor.

findFavoriteContent matches Property rows whose subject_code is either of the two codes passed in, ordered by date descending with LIMIT 1. Its second parameter is called contentType but it is bound as a second subject code, which matches the interface doc. The row goes through the class's existing queryUserContents and first helpers, so a missing favourite comes back as null and I don't write new cursor mapping.

findNextContent and findRandomContent take exclusion lists of any length, so the argument count can't be fixed in the SQL. I build the text with StringUtil.newStringBuilder and appendPlaceholders, acquire the statement with the fixed arguments plus excludeIds.size(), and bind the ids through the class's bindInt from the first free index. The next own text is the first MyContent row in the category that is enabled, has an id strictly greater than screenId, and is not excluded, ordered by id. The random step is the first RandomItem with item_index strictly greater than currentIndex and item_id not excluded, ordered by item_index. I need to check the empty-list case: the SQL becomes NOT IN (), which SQLite probably treats as always true, so nothing is filtered out. Both results go through first, so running off the end gives null. That lets the bookmark code leave the bookmark unchanged.

insertHistory uses INSERT OR REPLACE on History with nullif(?, 0) for the id. An id of 0 then lets SQLite assign one, and an existing id replaces its row. I run it inside beginTransaction, setTransactionSuccessful and endTransaction after assertNotSuspendingTransaction. Alongside this, the History import is needed here and in the interface. The repository needs the aliases the main screen calls. The models need screenId, currentIndex and position accessors, and SaveNextBookMarkCoroutine moves to ContentPrefs.contentType and contentIndex.

A test against an in-memory AffirmationUserDB should pin down several behaviours. The favourite counts must separate subjects 1 and 2 and ignore rows with favorite unset. The own-content counts must skip disabled rows and other categories. findFavoriteContent must return the most recent date of either code and null when none exists. findNextContent must respect the strict id bound, the exclusions and an empty exclusion list, and return null past the last row. findRandomContent must do the same by item_index. insertHistory with id 0 must add new rows, and with a repeated id it must replace the row.